Null checks throughout the app's Java code, including the pager-dots update task, call a helper class `W6.e_2` through opaque method names such as `a0`, `X`, `Y0` and `Z`. A reader cannot tell which check each one performs, for example a parameter check, a plain non-null check or an uninitialized-property failure, without opening the helper. These checks should go through the project's single `di.module.Intrinsics` class under descriptive names. Behavior must not change: the same values are checked, in the same order, with the same names in the failure messages.

`PagerUpdateTask.run` switches on `i`. Cases 0 and 2 and the default branch each null-check the owning `InsertDefaultCitiesState` and then call `refresh()`. Case 1 does most of the work. It compares the dot list with the pager's page count and grows or shrinks the dots to match. It then decides between a `ViewPager` and a `ViewPager2` from `pagerType`, returns early when there is no adapter or there are no pages, registers the page-change callback, and finally calls `onPageScrolled(0, currentItem)`. Every read of `insertDefaultCitiesState.pager` is followed by `e_2.X`. The owner and the `<this>` receivers for both pager types are checked with `e_2.a0` and a name. A null `linearLayout` goes through `e_2.Y0("linearLayout")` followed by `throw null`.

The logic is fine. The problem is that the names hide what each call does. From the arguments I infer this mapping. `a0` takes a value and a parameter-style name such as "this$0" or "<this>", so it is `checkNotNullParameter`. `X` takes a single value, so it is `checkNotNull`. `Y0` takes a property name and is always followed by `throw null`, so it is `throwUninitializedPropertyAccessException`. In other files `Z` is used with strings like "getContext(...)", so it is `checkNotNullExpressionValue`. Before I switch anything over, I still need to check that each `e_2` method delegates to the matching Kotlin intrinsic. If `a0` turned out to be an expression check, swapping it for a parameter check would change the exception text.

The project already has `di.module.Intrinsics`, which wraps `kotlin.jvm.internal.Intrinsics` and already exposes `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Routing through that one wrapper gives app code a single place for these checks. I considered two other options. Renaming methods inside `e_2` would keep a second home for the same helpers. Calling Kotlin's internal class directly would tie app code to Kotlin's internal API. I also need to confirm that the wrapper has `throwUninitializedPropertyAccessException`, or add it. I will write the calls fully qualified rather than importing the class, because Kotlin's class has the same simple name and an import could resolve to the wrong one. I will also drop the `W6.e_2` import here. The class comment should note that files which used `NullChecks`, `runtime.Checks` or `W6.e_2` now call this class.

For edge cases, the message strings must stay exactly the same: "this$0", "$baseDotsIndicator", "<this>" and "linearLayout". The `throw null` after the uninitialized-property call stays, so the compiler still treats that path as ending. The ordering in case 1 also matters. The pager is re-read and re-checked before each `getCount()`, so if it becomes null partway through, the failure still happens at the same step. The early return when the adapter is null is untouched.

This same rewrite runs across other files, such as the image-load runnable, `SearchEngineViewHolder`, `HotwordsInitializer` and `DiscardClickListener`, and across more files beyond those. Once nothing references `W6.e_2`, that class can probably go, but a project-wide search has to confirm this first.

Tests should cover the following:
- Case 1 with a null pager fails on the first pager check.
- A `DotsIndicator` whose `linearLayout` is unset fails with a message naming "linearLayout".
- Three dots and five pages add two dots, and five dots and three pages remove two.
- A pager with no adapter registers no callback.
- Cases 0 and 2 and the default branch each call `refresh()` exactly once.

A build-level check that no `e_2` references remain would confirm the sweep is complete.